When a text message arrives from the server with a send date that cannot be parsed, the message is stored with no receipt date at all. The receipt time is known regardless of that field, so every incoming text message should always carry its receipt date.

Right now TextMessageParser fills server_id and message from the split fields. It then tries to parse tmp[6] with MyDateUtils.getDateFormatServer(). date_receipt is put only inside that try, after date_sent succeeds. If parsing throws ParseException, the catch only logs the error, and the item ends up with neither date. That coupling makes no sense. The receipt date is simply MyAppUtils.now() at parse time and has nothing to do with what the server sent in the date field. Anything that sorts or displays messages by receipt time probably breaks on such rows.

The fix is to put date_receipt before the try, so it is always set. date_sent keeps its current behaviour: it is set only on a successful parse and left unset on failure, with the same log call. I also update the comment to describe that. I am not changing the error handling itself.

A test should feed a text message whose send-date field is malformed. It should check that the item still has date_receipt and has no date_sent. It should also check that a well-formed date still yields both.